Renaming a library item in place does not get the intended rename editor. The tree's editing support builds a `DeleteItemsHost` instead. The rename cell should use `ItemRenameSupport`, so names are checked by their validator and the view's Cut, Copy and Paste stay off while editing.

Today `LibraryItemEditingSupport.getCellEditor` returns a new `DeleteItemsHost`, passing the owner's activation filter, the element cast to `LibraryItem`, and the owner's site. The editor actually meant for renaming is `ItemRenameSupport`, a `TextCellEditor`. It checks the name through its `IInputValidator`, and its `ActionStateSaver` keeps Cut, Copy and Paste off while it is open. But it lives in `diagram.library.delete`, and both the class and its constructor are package-private, so the UI package cannot build it. That is probably why the wrong class got wired in.

I'll make the class and constructor public and switch the import and the construction in the editing support. Moving the class or adding a factory would also work, but that is more churn than just widening visibility. The constructor's arguments already match what the editing support passes. One edge case: the text parent is taken from the display's focus control at construction time, and falls back to the site's shell when that control is not a `Composite`. Since a new editor is built for each edit, that lookup still runs at the click. Separately, `DiagramSelection` becomes `DiagramItem`, and its callers need updating. A test should check that `getCellEditor` yields an `ItemRenameSupport`, that an invalid name is refused, and that Cut, Copy and Paste are restored once the editor closes.